The basic info form in this activity rejects valid input in two cases. Emails whose top-level domain is longer than three letters, such as .info or .travel, are reported as "Email格式錯誤". Customers who choose self-pickup are still blocked by the home-delivery checks and asked for a recipient name, phone, address and postal code they have no reason to give. Any email with a two-letter-or-longer alphabetic ending should be accepted, and self-pickup orders should go through without delivery details. Separately, a malformed number in the bonus response should take the existing error path instead of escaping that handler.

The email check uses a regular expression whose final group is [a-zA-Z]{2,3}, so the last label has to be two or three letters. That made sense for .com and .tw, but it refuses longer top-level domains. The smallest fix is to drop the upper bound and use {2,}, which keeps the two-letter minimum. I don't want to rewrite the whole pattern here, because that risks changing which local parts and subdomains are accepted.

The delivery block runs whenever deliveryType is not 0, and it then requires deliveryName, deliveryMobileNumber, deliveryAddress and deliveryPostalCode in turn. It never checks whether the user chose self-pickup. From how the code uses deliveryFlag, a value of "1" probably means self-pickup, but I need to confirm that where the flag is set. I'll compute an isSelfPickup boolean once, with a null guard on deliveryFlag, and put it in front of each of the four checks. The else-if chain falls through to whatever comes after it, so the delivery checks are skipped and the error messages stay the same.

I could instead change deliveryType when pickup is chosen. That would change what is sent to the server and affect other code, so gating only the validation is the safer choice. Any branches later in the chain that don't depend on isSelfPickup keep running as before. If deliveryFlag is null, the order is treated as home delivery, so the checks stay strict by default.

In the bonus response parsing, only ServerFormatException is caught and turned into handler.sendEmptyMessage(2). If the server returns a non-numeric value, the parsing probably throws NumberFormatException, which escapes. I'll add a catch for it that sends the same message 2, so the UI shows the existing failure state.

Tests should cover these cases:
- Emails ending in .info and .museum pass, and a one-letter ending still fails.
- With deliveryFlag "1" and empty delivery fields, no delivery message appears.
- With any other flag or null, "請輸入宅配收貨人" and the other delivery messages still appear.
- A bonus response with a non-numeric number leads to message 2 being sent.